The boss's home page (首页) shows three tiles: 员工业绩, 人员提成 and 总收入. Nothing in the layout-jobs tests checks that these tiles are actually laid out once the page loads. A tile could collapse to zero height, be hidden, or lose its figure or label, and no test would fail. I want a test that logs in as the boss, waits for yesterday's figures to arrive, and confirms that each tile is visible, has a real height, holds its figure view and shows its label. Without it, a broken home page would pass unnoticed.

The layout-jobs test class already covers jobs that depend on rows, dialogs and fields: the customer's 类型, an alert's message and 平仓's remark. It has nothing for the home screen. The boss's 首页 in AcMainTab has tiles for 员工业绩, 人员提成 and 总收入, backed by the ids ll_staff_yj, ll_staff_tc and ll_income. Their figures are tv_staff_yj, tv_staff_tc and tv_income. The figures load asynchronously, so checking right after login would probably catch the page before it is filled and laid out.

I plan to log in with the boss's number, 13800000000, through loginAs. Then I wait until tv_staff_tc has non-empty text, as a signal that yesterday's figures are in. After that I idle the main looper so layout runs. A table of tile id, figure id and label lets one loop cover all three tiles. For each tile I assert three things: it isShown and has getHeight greater than zero, its figure is found by findViewById inside the tile rather than somewhere else on the page, and the tile shows its label. For the label check I'll use the shows helper from Screens, so I need to add its static import. I'm assuming it searches the tile's subtree for the text; I should confirm that before relying on it. Each assertion carries the label as its message so a failure names the tile.

I wait on only one figure, assuming all three arrive together. If they load separately, that could be flaky, which is worth checking. Height alone is enough to catch a collapsed tile, so I don't compare widths. The class doc comment gets 首页's tiles added to its list.